On the favourites list screen, every resume (including coming back from another screen) starts another collection of the view model's status. The old collections are never stopped, so after a few pause/resume cycles several collectors react to each status change. They also keep running after the activity is gone, until the view model is cleared. The screen should have exactly one active status collector at a time, and it should end with the activity.

Right now onResume sets viewModel.refreshing to true and then launches viewModel.status.collect(StatusCollector(viewModel)) in viewModelScope. That scope does not care about pause, stop or destroy. So each resume adds one more collector, and all of them stay alive until the view model is cleared. I could move the launch to a lifecycle callback that runs only once, but the refresh-on-resume behaviour is deliberate. The simpler fix keeps the launch in onResume and holds the launched Job in a field. Before launching again I cancel the previous job. Launching in lifecycleScope instead of viewModelScope means the last collection also ends when the activity is destroyed. A recreated activity then starts fresh, because the field begins as null. I no longer need the viewModelScope import. The item activity has the same viewModelScope pattern and should move to lifecycleScope as well.

The test should do a pause/resume on the favourites screen and wait for the extra favourites request. Then it should check that status.subscriptionCount settles at exactly 1 and does not keep growing.